The premium dialog action does not resolve against the current helpers, so it does not build cleanly. When a premium user picks the first option, the app should move to the intended destination rather than only showing something. Premium users need that path to work.

Today `PremiumDialogAction` uses `LogFormatter` without importing it. For branch 0 with `user?.isPremium == true`, it calls `LogFormatter.show` with the resource id 2131361948 and `AppHelpers.toFragmentRef(composeParams)`. The intent is to go to that destination, so `navigate` is the right call. `LogFormatter` lives in the `unnamed` package, and the expiration use case imports it from the same place. The dialog class is imported from `app.premium`, but the helper now in use is probably `app.ui.helpers.PremiumOnlyDialog`. I'll import that under the alias `PremiumDialogFragment` so the rest of the file keeps compiling without renaming every reference. The catch is that the alias hides the real class name from readers.

The null-user case stays the same. `user?.isPremium == true` is false for null, so that branch does nothing. Whatever the non-premium branch does still needs a look. A test should check that branch 0 with a premium user calls `navigate` with that id and fragment ref, and that a null user never navigates.